The net banking payment screen loses its bank list when Android recreates the fragment, for example after rotation or after the process is killed in the background. The fragment reads the payment methods from its arguments once and then clears them. On recreation the list is empty, so choosing a bank from the spinner reads a null list and can crash. The fragment should rebuild its bank list the same way after recreation as on first launch, so users can pick a bank without the app failing. A spinner selection event with no view attached should also not crash.

Right now `onCreate` injects dependencies, then reads `ARG_PAYMENT_METHODS` from the arguments and parses it into `childPaymentMethods` with gson. If parsing fails, the exception is caught and the list stays null. After that, `args.clear()` wipes the arguments, and the existing comment admits that on recreation nothing is parsed and the list remains null. `onItemSelected` then does `childPaymentMethods!![position]`, which fails on a recreated fragment. Its `view` parameter is also declared non-null, but the spinner can pass a null view, so that signature needs to become nullable.

I'd rather not stop clearing the arguments, because other code may depend on them being empty afterwards. I also don't want to parcel the parsed list itself. What I'll do is keep the raw JSON string in a field, `paymentMethodsArg`, and write it out in `onSaveInstanceState`. At the start of `onCreate`, if the saved state holds the string, I put it back into the arguments. The existing parse path then runs unchanged, and the clear still happens after it. Restoring the string rather than the parsed objects avoids needing `ChildPaymentMethod` to be Parcelable, and it keeps one parse path. The comment above `args.clear()` must be updated so it no longer says the list isn't reparsed.

Edge cases come next. If the arguments are null, putting the string back does nothing, so the list would still be missing. That probably can't happen, because the factory sets arguments, but it's worth checking. If the field is null, a null string is saved, and `getString` returns null, so no restore happens. A test should recreate the fragment through a state save and restore, then assert that the spinner is populated and that selecting a position doesn't throw.